When an operation in a SAWSDL-annotated WSDL has an output whose model reference names an OWL class that the WSDL's embedded ontology never declares, the OWL-S generator probably drops or mishandles that operation. The reference is still a valid class URI, so the generated process should keep the output and type it with that URI. Input types must keep resolving as they do now.

My guess is that DefaultOwlsGenerator looks up each model reference as a class inside the ontology model read from the WSDL, and when the class is not declared there it probably skips the parameter or stops building the process. That still needs a look. The URI in the reference is all the OWL-S needs, so I want the generator to fall back to it rather than require a local declaration. Referring to classes in an outside ontology is normal, and the generator should not insist the WSDL redeclare them.

The test builds the case from the existing greeter-sawsdl.wsdl resource. It removes the owl:Class declaration for Greeting, writes the result to a temp file and reads it with WSDLReader. It then takes the binding operations of GreeterPort and generates OWL-S from them. Reading the result back through OWLSModelExtractorJena checks it end to end. The input's parameter type must still be NS + "Person", since declared classes must resolve as before, and the process must have exactly one output, so the undeclared output is kept and not dropped or doubled.